The settings helper reads and writes user preferences through calls with single-letter names such as a, b, e and f. Which call is a read and which a write, what type it deals with, and which one flushes to storage is unclear without looking it up each time, and the same letter covers several types. I want every preference access in the helper to use the plain, self-describing preferences API. Stored keys, defaults and saved values must stay exactly as they are, so existing users keep their settings. This matters because the class is small but used all over, and mistakes here quietly lose settings.

Today each accessor in Prefs goes through getPrefs() and then calls a one-letter method. For example, b("SOUND", true) reads a boolean, b("BUBBLE_SIZE", ...ordinal()) reads an int, b("PLAY_ORDER", "") reads a string, a("SOUND", ...) writes a boolean, a("PLAY_ORDER", ...) writes a string, a() with no arguments saves, and e("MAINMENU_COUNTER") reads a long. The only thing telling them apart is the argument types, so a reader has to work out the overload to know what a line does. That is the real problem: behaviour is fine, but the helper cannot be read or changed with confidence.

The fix is to call the named methods of the preferences interface directly. These are getBoolean, getInteger, getString and getLong for reads, putBoolean and putString for writes, and flush for save(). I do not want an extra wrapper layer over the letters. Prefs already is the wrapper, and naming things inside it keeps the public methods of Prefs unchanged for callers.

The risk is mapping an overload to the wrong type, so I resolve each call from its default argument. The int defaults in getPuzzleLost, getBubbleSize, getDifficulty and getSessionCount become getInteger. The "" and formatted-date defaults in getAppVersion, getPlayOrder and getDate become getString. The boolean defaults in isSoundOn, isColorBlind, isRated and isClassicCrosshairOn become getBoolean. That last default is the expression GameConstants.bubbleBadgeOn == false, which is still a boolean. getMainMenuCounter has no default, and getLong with only a key probably returns 0 when the key is absent. I should confirm that this matches what the old call did. getDate keeps its ParseException fallback to new Date().

Other code goes through Prefs.getPrefs() with the same letters. AnalyticsTracker uses f for a key-presence check, which becomes contains, and reads and writes integer counters. GameStartPromotion reads and writes a boolean flag, and LevelRepository reads preferences too. These need the same treatment in the same pass so the naming is consistent. The body of getPrefs() itself still needs a look to make sure it obtains the preferences the same way.

A test should pin down round trips and defaults against a fresh preferences store. After setSound(false), isSoundOn() must return false. setPlayOrder must be readable through getPlayOrder. On an empty store, getBubbleSize() must return LARGE, getDifficulty() EASY, getSessionCount() 0, isRated() false and isColorBlind() false. It should also check that save() persists, and that a malformed DATE value makes getDate() fall back to today instead of throwing.